The RTMP message-parsing code is hard to read and risky to edit because it is full of bare numbers. AMF0 type markers such as 0, 2, 3, 8 and 10, and codec ids such as 7, 12, 10 and 2, appear inline. Only scattered trailing comments explain them, and some have none. Related connection code has the same habit with chunk-result bit flags. I want these values to read by meaning, so the metadata parser can be checked against the AMF0 spec at a glance. Parsing behaviour, byte counts and accepted codecs must stay exactly as they are.

The metadata walker in RtmpMessageStream reads a type byte with rtmp_read_object_type and switches on raw integers. It uses 0 for number, 1 for boolean, 2 for string, 3 and 8 for object and ECMA array, and 10 for strict array. The header check in the onMetaData path compares against 8 and 3 in the same way. The codec checks compare a double against 7 and 12 for video and 10 and 2 for audio. Comments explain the meaning today, but they can drift from the code. A reader also has to notice that the audio 2 means MP3 while a nearby type-byte 2 means string. That collision is the main reason I want names instead of numbers.

I will use named AMF0 marker constants in RtmpHelper, since that class already owns the readers for these types. The codec ids get their own names, AVC, HEVC, AAC and MP3. The marker constants are used as switch case labels, so they must be compile-time constant ints, which means static final int and not an enum or a lookup. Otherwise the switch will not compile. The codec comparisons stay double-against-int, and the int is widened just as the literal was, so the results do not change. The explanatory comments beside each case become redundant, and I drop them. I keep the longer comments on byte layout, such as the 16-byte object example and the 5-byte strict-array header, because they say more than the name does.

While in this method I will rename obj_obj to nested_obj. The old name says nothing, and the new one makes clear that this JSONObject is the child put under _name or appended to the array. It is purely local, so the rename touches only its declaration, the recursive putMeta call, and the two put calls.

In the composition-time-offset code, each byte is cast to int before masking with 0xFF. The bitwise AND already promotes a byte to int, so the cast adds noise and no effect. I will remove it and leave the shifts, the 24-bit assembly and the check against 0x800000 as they are.

The surrounding logic must stay identical. The ECMA array still rejects a count of zero or less, still adds 4 to data_size and pos, and the end marker still counts for 3 bytes. The header still advances 5 bytes for an ECMA array and 1 for an object, and anything else still returns false. A non-number codec id still counts as present, sized as 3 plus the string length for strings or by rtmp_skip_field for other types. The connection class needs the matching cleanup. It will take the protocol version byte, the chunk-result bits checked after processChunk, and the acknowledgement message type from named values. A few redundant (byte) casts on small literals can go too. The bit values the connection tests must match whatever processChunk actually sets, which still needs a careful look when I define them.

A test should pin behaviour, not names. It should feed metadata containing each supported type, including a nested object, a non-empty ECMA array and a strict array, and compare the JSON and the returned byte counts. It should also confirm that an ECMA array with count zero yields -1. For the codec flags, numeric ids 7 and 12 should set the video flag and 10 and 2 the audio flag, while other numbers should leave the flag false. A composition offset at 0x800000 should still be skipped, and one just below it should be kept.